The filter strip code refers to the thumbnail model and its helpers through opaque names like t3.a_2, t3.b_2 and r3.a_2, with fields named a, b and c. Nobody can tell what these are when reading the fragment, adapter, loader or tests. They should use readable, descriptive names.

Right now FilterFragment keeps a List<t3.a_2> that it hands to FilterAdapter, and FilterLoader refills that same list in place. In the adapter, b is the thumbnail bitmap, a is the display name, and c.a(...) applies the filter to a mutable copy of sourceBitmap. FilterLoader also resets the static lists t3.b_2.a and t3.b_2.b, and it builds curve points as q3.b_2. None of those names says what the thing is. I'm moving the types into a photofilters package with names that explain themselves: ThumbnailItem with image, filterName and filter; ThumbnailsManager with thumbnails and processedThumbnails; Filter; Point; and the subfilters.

This is a rename only. The fragment's field must stay one list instance that is never reassigned, because the adapter holds on to it, so only the type argument changes, in both the declaration and the assignment. The rename has to land in all callers together: the fragment, the adapter, the loader, the test, and probably the library classes themselves. The existing test should still pass unchanged in meaning. It checks that processedThumbnails reaches size 1 after an empty load, that there are 17 rows with the right names, and that a reload swaps the shown list only on the UI thread.